Some screens need a short line telling the user which hardware sensors are connected right now. Today there is no single place that produces this text. It should list the connected sensors' names, separated by commas, and show a localized "not connected" message when none is.

The Utils class holds shared helpers that reach resources through res(), and the sensor package now has HwSensorEnum and HwSensorController. HwSensorEnum lists the known sensors, each with a string resource id and a getName() that resolves it. HwSensorController.isSensorActive(id) checks the set of connected ids. Nothing yet turns that state into display text. Callers would otherwise each loop over the enum themselves, so I put one static getSensorText() in Utils. It walks HwSensorEnum.values() in declaration order and appends each active sensor's name with a ", " separator before every name except the first.

The empty case matters. Because no sensor is active until one is paired, it is probably the common one. In that case the method returns the text of R.string.sensorsNotConnected, which still needs to be added to the string resources. A test should pin down three cases: nothing active gives that string, one active sensor gives just its name, and two give both names joined by ", " in enum order.